The Twitter sharing path in the social share service only treats an attachment as an image when it tweets. Users who share a video or other non-image file through Twitter should get it posted alongside the tweet text, the same way images already are. Every branch that posts a tweet with an attachment should behave consistently, whether the text is within 140 characters or longer.

Right now every Twitter branch in this IntentService that has a file to attach calls TwitterApi.postTweetWithImage with the application context, imagePath and data, then checks whether the returned string is null to decide success. There are six such call sites, covering the text-within-140 and longer-text branches for the temp-URI case and the other source cases. The helper's name and probably its upload logic assume the file is an image, which is what blocks sharing other media.

I plan to widen the helper in TwitterApi into a general media poster, postTweetWithMedia, keeping the same parameters and nullable String return. That way the call sites only change the name and keep their null checks and existing branching. I'm not adding a separate video method with type checks at each caller; with six near-identical sites that would multiply the branching, and the helper is the right place to look at the file. TwitterApi itself still needs a look to make sure the old method is renamed or removed and that media type detection is handled there. The variable imagePath keeps its name for now even though it may hold a non-image path. A test should confirm that both an image path and a video path reach the media upload and that a null return is still treated as failure in each branch.